Several local variables and parameters in the audio player screen have names that do not match what they hold, which makes the playback and cache status logic hard to follow. For example, a flag called "playing" or "playlistIsPlaying" is true whenever the service holds this screen's playlist, even while paused or stopped. Other names are opaque or mismatched: "arg0", "e", "fromTouch", "bgColor", and a colour parameter named after the status bar. I want names that say what each value means, so the code is easier to maintain. Behaviour must not change at all.

The worst case is in the status-refresh loop. A boolean named playing is set from activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). That comparison only checks that the service holds this screen's playlist. It says nothing about whether audio is running, and the code asks activity.audioService.isPlaying() separately further down. A reader who sees "!playing || !playerOurs" will easily think it means "not playing", but it means "not our playlist or not our track". The same comparison is stored as playlistIsPlaying in the auto-play branches and in the pause, stop and reset-position context-menu cases. There it reads as "paused and not playing", which is self-contradictory, when it really means "paused on some other playlist". I want one name, isCurrentPlaylist, for every one of these locals, and isCurrentItem in place of playerOurs for the per-track isSameAs result.

The other names get the same treatment. The ServiceConnection callbacks take arg0, which I rename to className. The SharedPreferences editor is called e, which I rename to editor. The seek bar listener's third argument is fromTouch, but it is true for any change the user makes, so fromUser is the accurate name. In onToolbarSwatchReady, bgColor becomes backgroundColor. applyThemeColors takes a parameter named statusBarColor, but its doc comment says it picks the colour for the player controls and white is swapped for a toolbar contrast colour, so the neutral name color fits better. updatePlayControls takes hideStartAndShowStop, but the real question callers answer is whether playback started or resumed. The method already derives hidePlayAndShowPause by combining that argument with isCurrentPlaylistPlaying(), so startedOrResumed describes the input without duplicating the output's meaning.

I am only renaming, and I choose that over changing any logic. The conditions stay the same. The early continue that resets stale PLAYING or STREAMING markers to STOPPED, the auto-play guard "isStopped() || isPaused() && !isCurrentPlaylist", and the isCurrentIndex checks in the menu cases all keep their exact boolean structure. I am also not pulling the repeated isSamePlaylist call into a helper. The class already has isCurrentPlaylistPlaying(), which means something stronger, and adding a near-duplicate next to it would invite mixing the two up. Consistent local names are enough.

The main risk with renames is shadowing. Before settling on isCurrentPlaylist, I need to check whether the class or the enclosing handler already has a field by that name. A new local would silently hide it inside these blocks. The same check applies to color in applyThemeColors and backgroundColor in onToolbarSwatchReady. The method isCurrentPlaylistPlaying() does not clash, since methods and locals live in separate namespaces. In the refresh loop the locals sit in the outer scope of the loop body, and the inner code reads them, so every use must be renamed in step. Missing one would either fail to compile or, worse, bind to something else.

Nothing outside this file should need changes. These are all locals or parameters, and the overridden callbacks keep their signatures. I should still search the file for any leftover use of the old names, especially playing and e, which are short enough to appear elsewhere as unrelated identifiers.

No new behaviour needs testing. What matters is that existing behaviour is unchanged. The refresh loop should still set STOPPED on a stale marker only when the track is not the current item of the current playlist. Auto-play should still fire only when the player is stopped, or paused on another playlist. Seeking should still happen only for user-driven progress changes. A clean compile plus the existing player tests, if any cover these paths, should confirm that.